Sorting task items by a custom order does not work: items end up in the wrong positions, as though the order were ignored. They should follow the configured sequence, with items that are not in it placed after all listed ones.

In case 2 of SortComparator, the source is cast to c1.w_2 and each TaskItem's `group` is looked up with `indexOf`. A missing entry (index below zero) becomes Integer.MAX_VALUE, and the two positions are compared through v1.c_2.E. The trouble is probably which field is looked up. If the order list holds item keys rather than group values, every lookup misses, every item gets Integer.MAX_VALUE, and the custom order has no effect. The fix is to look up `taskItem.key` for both operands and keep the missing-entry handling as it is.

I still need to confirm what the order source holds, and that `key` has a type `indexOf` can match. Tests should check that items follow the configured order of keys, that items whose key is absent sort after all listed ones, and that two absent items compare as equal.